On a construction job's detail screen, the finance panel tracks the selected stage unreliably. After it shows "您需支付 40000元" for an unpaid stage, picking 首款 in the stage strip should switch it to "您已支付 30000元". Today the panel can keep the earlier stage's label or amount, so users misread what is paid and what is owed.

The detail test already checks the finance panel for one stage: finace_ll_2 is visible, finace_tv_type1 reads "您需支付" and finace_tv_2 reads "40000元". It never checks that choosing another stage re-renders those fields. Later in the same test, the strip is scrolled to position 0 and 首款 is tapped, but only for the node list, not the finance figures. My guess is the panel is filled once, or keeps the previous stage's type and amount, when the selection changes. A paid first payment should show "您已支付" with its own price. I'll confirm the cause in the detail fragment's stage-selection handling before I change it.

In the test, I go to the panel assertions and scroll scroll_rv to 0. Then I wait for HTTP and tap 首款, and assert both the label and "30000元". The strip is declared later in the method, so I declare it here and reassign it below, where it is fetched again. The later steps (开工准备 and the node texts) run after this switch, so they also show that moving between stages more than once still works.